The user profile model now exposes its fields under different accessor names (the full name, the user id, and similar). The home screen still reads the old names, so it no longer matches the model. The greeting and the recently viewed row should keep working against the current user profile.

HomeFragment reads two things from the user profile. The greeting uses getName(): when the profile is non-null and the name is non-empty, it sets "hello" plus the name, and otherwise the layout default stays. The recently viewed row passes getId() from the MainActivity's profile to ProductDao.getProducts. The profile class now uses getFullName() and getUserId(), which is probably why this no longer lines up. MainActivity already calls getUserId() when it sets the logger's user id.

The fix is to rename the calls and keep the surrounding logic as it is. The null and empty check on the greeting stays, and the try block around the product lookup still only logs any failure, including a bad cast or a null user. I am not adding any fallback. Other screens make the same renames: AccountInfoFragment, OrderSummaryFragment, OrderSuccessFragment, ReferralFragment, ProductListFragment and SearchResultsFragment. That includes getGstNo() and getMobile(), and in SearchResultsFragment the old getCode() becomes getUserId(). A test should check two things. First, the greeting shows the full name, and keeps the default when the name is empty. Second, the recently viewed products are fetched with the user's id.